The non-deprecated `inflate` and `bind` overloads on our generated binding classes, `UpdateAddressActivityBinding` among them, look up the default binding component and then discard it. They pass null onward. Any component set through `DataBindingUtil` is therefore ignored unless callers use the deprecated component-taking overloads. These convenience entry points should honour the app's default component, because custom binding adapters depend on it.

Each convenience overload currently calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then calls the deprecated overload with a literal null component. This covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The lookup does nothing useful, and one comment there says outright that a null component is passed. The fix is to pass the looked-up value directly as the component argument. That keeps the existing delegation to the deprecated overloads and leaves how inflation is done otherwise alone. Rewriting the delegation would be unnecessary churn. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same for apps that never set one.

The same pattern runs through `SearchDidYouMeanViewBinding`, `ProductDetailsBinding`, `LoginSignupDetailsRedesignBinding`, `ListingDetailsActionsModuleV2Binding`, `ProductBuyBoxListingBinding`, `ComposeViewBridgeContainerBinding`, `CheckoutShippingMethodSelectionDialogFragmentBinding` and more. Every binding class needs the same edit, and comments about passing a null component become false and should go. A test should set a default component, inflate and bind through each overload, and assert that the resulting binding uses that component.